The address form's region picker and save flow misbehave in several ways. When the form opens with an existing province, city and district, the picker can preselect the wrong city or district if the same name exists elsewhere. Picking a region can produce a district that differs from what the picker displayed, or fail outright. A missing region value turns into the literal text "null". Adding or editing an address that the server rejects gives the user no feedback at all. The picker should reflect the saved address, and rejected saves should explain why.

In the preselection loop, the code walks every province in options1Items and, for each city, sets cityPosition whenever the city name equals the saved city. The province is never checked. A city name that appears under several provinces therefore leaves cityPosition pointing at whichever match comes last. The district check is looser still: areaPosition is set whenever any district name anywhere matches county. I'll make the city match require the province to match too, and the district match require both province and city, so the positions come only from the saved path.

In the selection callback, county is read from options1Items[...].cities[...].district[option3]. The picker is built from options3Items, though, and the two lists probably differ where a city has no districts and some placeholder entry fills options3Items. In that case the raw lookup can return a different name or go out of bounds. Reading options3Items[options1][options2][option3] keeps the chosen text identical to what was shown. I'd rather do that than add guards around the raw structure.

In init, calling toString() on a nullable String turns null into the string "null". That value then fails every comparison and could be sent to the server. Falling back to an empty string is safer. Both the add and edit success handlers finish the activity, but on failure they currently do nothing. In both places I'll show response.message through mView?.showToast. I still need to confirm the response actually carries a message field. Tests should pin down a few things: a duplicate city name under two provinces gets preselected under the correct province; selecting a city without districts returns the displayed placeholder; init(null, null, null) yields empty strings; and a rejected save shows a toast instead of closing silently.